On a bus route's stop list page, the route-map button in the title bar does nothing when tapped. There is supposed to be a way to jump from a route's stops to that route's map, but the title bar's right button never reacts. For a route such as 307 (西門 to 市政府), tapping it should open the map for that line, the same as the app's other route-map entry points do. This matters because riders looking at stops expect to see where the line runs.

In BusInfo_RouteStop, the setup code already chooses which map handler applies. It sets Listener to RouteMapBtnClick2 in one case and to RouteMapBtnClick otherwise, probably depending on which city the route belongs to. After that choice, nothing attaches Listener to any view. So the TitleRightBtn in the title bar has no click handler, and tapping it does nothing.

The fix is to register the chosen Listener on R.id.TitleRightBtn right after the branch. I am not adding new handling or choosing the handler somewhere else. The selection logic already exists and already picks between the two map behaviours, so wiring the result to the button keeps that choice in one place. The two handlers themselves stay as they are. I should still check that the title layout this activity uses really includes TitleRightBtn; otherwise findViewById returns null and setOnClickListener crashes.

The test belongs in the existing map test in OlderBusTimesTest. It builds BusInfo_RouteStop with RouteName "307", RouteStart 西門, RouteEnd 市政府 and RouteNtpcRid "noData", so it should exercise the non-New-Taipei path. It asserts that performClick on TitleRightBtn returns true, which only happens when a listener is attached. It then takes the latest alert dialog, treats its view as a WebView, and checks that the last loaded URL ends with the BusStationSelect.aspx path with BusLine=307&lang=cht. That pins down both that the button is wired and that it opens the right route's map page.